Two problems in the notification handling need fixing. Tracking IDs get pulled from the bracketed part of a message incorrectly when a "]" comes before the "[". The notification action handlers also leave HTTP client connections open after each request. Tracking should come out right, and action taps should not leak connections.

When a notification's message holds a bracketed tracking ID, the code searches for "[" and "]" separately. If the message has a stray "]" before the "[", end comes out smaller than start. Both are above -1, so substring(start + 1, end) throws. I want the search for "]" to begin just after start. When "[" is missing, start is -1, so the search begins at 0. The existing start > -1 check still rejects that case. A test should cover a message like "a] [id]" and expect "id", and also a message with no brackets.

In NotificationActionIntentService, both the ACTION_1 and ACTION_2 branches run a request with httpClient and log the response. Nothing releases the connection manager, and it is left open whether the call succeeds or throws. Adding a finally block that calls getConnectionManager().shutdown() covers both outcomes. That is simpler than shutting down in each path separately. I'll check that httpClient is created fresh for each request, because shutting down a shared client would break later calls.